In the support ticket create screen, tapping an attached photo never opens the photo viewer. When a session expires, the user is also not sent to the login screen. Navigation is going the wrong way. Both actions should open their target screens, matching the other presenters, so users can view photos and sign in again.

In SupportTicketCreatePresenter, openRouterPhoto builds a PhotoUriScreen from the uris and requestCode. It then hands that screen to baseRouter.removeScreen, and the perform() step in the logout path does the same with a LoginScreen. Removing a screen that was never pushed can't show anything. So the user stays where they are, or, depending on how the router treats it, the stack may be popped by mistake. The intent of both methods is clearly forward navigation, so the call should be openScreen with the same screen objects and arguments.

The same swapped call appears in many presenters: amenity lists, amenity pay, service request list and create, comments, and entry instructions. I'm fixing them all together. I still need to look for remaining removeScreen calls that are meant to open a screen. A test should check that openRouterPhoto and the token-expiry logout each call openScreen on the router with the expected screen and never call removeScreen.